ChatbotFragment and ImageDescriptorFragment each carry their own copy of the same cleanup: on view destruction, they remove global layout listeners from the window's view tree observer, with a comment explaining why. The logic and its explanation should live in one place so the two copies can't drift apart.

Right now ChatbotFragment registers helpLayoutListener on helpRecyclerView's viewTreeObserver. It then uses viewLifecycleOwner.doOnDestroy to remove that listener from requireActivity().window.decorView.viewTreeObserver. The reason is that by destroy time the view is already detached, so the window's observer is what holds the listener. ImageDescriptorFragment does the same for two listeners, scrollListener and layoutListener, inside a run block. Both carry a near-identical comment.

I'll add a Fragment extension, removeOnViewDestroyed, next to doOnDestroy in the lifecycle package. It takes a vararg of OnGlobalLayoutListener so both the single-listener and two-listener cases fit, and the explanatory comment moves into its doc. Each fragment then calls it in place of its own block, and ImageDescriptorFragment's import of doOnDestroy is swapped for the new one. ChatbotFragment still imports doOnDestroy, and I'd check whether anything else there still uses it.

Behaviour should stay the same: the same observer is used, removal happens at the same point, and viewLifecycleOwner is read when the call is made, as before. A test should check that after the view is destroyed, the decor view's observer no longer fires any of the passed listeners.